The MinaColumnState constructor checks its initialOffset argument through kotlin.ResultKt, a Result-related helper that is the wrong home for a null-parameter check. Other classes in the project do the same. The check should go through the standard Kotlin intrinsic, so the code reads correctly and behaves the usual way.

Right now the MinaColumnState constructor calls ResultKt.checkNotNullParameter(initialOffset, "initialOffset") before it stores the field and builds the MinaBoxState and LinesHelper. ResultKt is the helper for Kotlin's Result type, so a parameter-null check has no reason to live there. It is unclear why it is spelled that way, and anyone reading it would expect Intrinsics. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin itself emits for non-null parameters. I am not adding a local helper or a plain Objects.requireNonNull, because that would change the exception type and message compared with the rest of the Kotlin-facing code.

The same swap is needed in every file that calls ResultKt.checkNotNullParameter: MinaListState, the enum setters, the DAO adapters, the presenters and the rest. Each import must change with its call, or the file no longer compiles. The check still runs at the same point in each file and the argument name string stays the same. A test should construct MinaColumnState with a null initialOffset and expect the standard null-parameter exception that names "initialOffset". It should also check that a non-null function is stored unchanged.